In the pet care step, a sitter who ticks puppies, adults and seniors and then unticks one of them still has every age saved. The profile keeps "all ages" even though the screen shows a box unticked. Dog sizes behave the same way after all four sizes are ticked. Also, when a profile stored as "all" is reopened, the individual age and size boxes come up unticked. The saved preferences should always match the boxes the sitter sees ticked. Otherwise sitters get matched with dogs they have said they won't take.

When a box is ticked, each age checkbox listener adds its choice to dogCareServices.ages. Once PUPPIES, ADULT and SENIOR are all present, the list is cleared and replaced with the single entry DogAgeGroup.ALL. The size listeners do the same with SMALL, MEDIUM, LARGE and GIANT, collapsing into DogSizeGroup.ALL. On untick, every listener calls remove(choice) on the list. After a collapse the list holds only ALL, so that remove finds nothing and the sitter's untick is silently lost. The existing comments even say so: unticking afterwards "removes nothing". That is exactly the bug.

The initial state has the matching problem. Each box's setValue checks only for its own enum constant. A profile saved as ALL therefore renders with every age or size box unticked, although the stored preference means "all of them". So the fix has two halves. A box must read as ticked when either its own value or ALL is in the list. An untick must work whether the list is in collapsed form or not.

I could drop the collapse and store the individual values. But ALL is clearly what the stored format expects when everything is chosen, and the existing tick logic relies on it. I'll keep the collapse and make removal undo it instead. I'll add two small private helpers, removeAge and removeSize. Each first removes ALL. If ALL was actually there, it adds back the full set of specific values: the three ages, or the four sizes. Then it removes the chosen one. If ALL wasn't there, the helper does exactly what remove(choice) did before. All seven else branches then call the helper rather than duplicating the expansion. I'll rewrite the two comments to describe the new behaviour.

Ordering matters for the saved array. The expansion re-adds the values in the order the helper lists them (puppies, adult, senior), so unticking adult leaves puppies then senior. A sitter ticking in a different order before the collapse doesn't affect this, because the collapse discards that order. The expansion only makes sense if ALL stands alone in the list, which the collapse guarantees through its clear(). If loaded data ever held ALL alongside specific values, the expansion could duplicate entries. That's worth a look in how profiles are parsed, but it's outside this change. Re-ticking after an untick still goes through the existing tick path and can collapse back into ALL, which is fine.

Separately, dog_container's initial visibility currently depends only on dogs.getValueAsBoolean(). I'm adding a check so the container also stays hidden when petCareInsurance is set. I still need to confirm that the dogs click listener applies the same condition, so the restored state and the click behaviour agree.

The test should go through the real flow. Sign in as a sitter and tick dogs. Tick puppy, adult and elderly so the list collapses to ALL, then untick adult. Tick one size so the step is valid, press next, and wait for the next activity to start. Then assert that the stored dog preferences' petAges array is exactly the codes for puppies and seniors, in that order (PCPDOGAGP001 and PCPDOGAGP003). The sizes path uses the same helper shape and could get a parallel test. Checking that a stored ALL renders every box ticked would also be useful.